On the account-deletion screen, the co-branded card check writes its result on the wrong row: its tips show on the first row, which is the deletion notice, and it enables or disables the delete button directly. The result should appear on the third row, the co-branded card row, and drive that row's check, so each row reflects its own condition and the button follows all of them.

Right now AccountDeleteActivity builds its AccountDeleteBinding right after adding the first row, from firstCheckItem.statusView and deleteButton. Whatever the co-branded card check writes through that binding therefore overwrites the notice row's status and flips the delete button on its own. That conflicts with the rest of the screen. The first row is tied to the deletion terms, which firstCheckPassed in MemberHelper now tracks. The button should only become usable once every check passes, not because one check says so. I plan to keep the binding and point it at the row it belongs to: thirdCheckItem.statusView for the tips and thirdCheckItem.checkView for the pass state. Remapping the views fixes this without teaching the checker about the activity's layout. The binding has to be created after thirdCheckItem exists, so it moves below the point where that row is built and added. The field comment changes to match.

CoBrandedCardHandler now hands its result to the kind-26 dispatcher, so I still need to confirm that the delete button gets re-evaluated elsewhere, probably through updateDeleteButton. A test should check two things for a member with a co-branded card. The third row shows the keep-card tips and its check stays disabled. The delete button stays disabled until the notice has been read.